The generated Kotlin DSL files mark the bulk-add helpers named `plusAssignAll` as `operator`. `plusAssignAll` is not a Kotlin operator name, so the compiler rejects or flags these declarations. That blocks clean builds of the message DSLs, including the object-detection category DSL. We want these helpers to compile without that complaint and to keep working as normal extension calls.

Each repeated-field block in these DSL objects has a single-item `plusAssign`, which is a real operator behind `+=`. It also has a bulk `plusAssignAll` that calls `addAll(values)`. The bulk helper is declared `public inline operator fun`. Kotlin only allows `operator` on names from its fixed conventions, and `plusAssignAll` is not one of them. So the modifier is inapplicable: it is a warning at best, and probably an error under the compiler we build with. The modifier also never made `+=` resolve to this function, so nothing depends on it.

The fix is to drop `operator` and keep everything else: `inline`, `@JvmSynthetic`, the `@JvmName` values such as `plusAssignAllMovableObject` and `plusAssignAllStaticObject`, and the body. Renaming the function to `plusAssign` would change the API that callers use by name, so I keep the name. The same pattern appears in `DataMessageKt` and probably in other DSL files, and the new `CollectionActionKt` should follow the same form. The test is that the Kotlin sources compile. An explicit `list.plusAssignAll(items)` call should still add every element, and single-item `+=` should still work.